The restaurant production config table keys rows by the organization and site pair, not by id. Every other local entity is being keyed by its id. This one should match: id is the row's identity, and organization plus site still allows only one row.

Today RestaurantProductionConfigEntity declares a composite primaryKeys on organizationCode and siteCode, and its own doc says id is not part of the key. Its sibling entities in this package are becoming Room entities with an @PrimaryKey on id and a separate index on their scope columns, some of them unique. Leaving this table keyed differently would make lookups and upserts by id behave unlike the rest. I'll mark id as the primary key and keep the one-row-per-scope rule with a unique index on organizationCode and siteCode. I'll also rewrite the KDoc so it describes the new keying.

The edge case changes here. Today a second insert with the same org and site but a different id hits the primary key. Afterwards it hits the unique index, so any REPLACE conflict strategy still removes the old row. A plain insert should fail instead of adding a duplicate. The DAO queries and the upsert paths probably assume the old key, and they still need a look. Changing the key means a schema bump and a migration. Tests should pin down that a duplicate org and site is rejected or replaced, and that lookup by id works.